The profile tests for the app-update prompt pass for the wrong reason. The test harness now ignores taps on views that lie under a dialog. With that, the terms dialog blocks these tests. They need to follow the order a real finger must take: clear the terms dialog first, then deal with the update prompt.

The screen helper's tap now does nothing when a window above the view's own window takes every touch. It treats a root as a pass-through window only if it carries FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE. In the skip-counting test, the terms dialog lies over the update dialog, so "tap Later; tap Accept" no longer taps Later. The skip is never counted, and the restarts that follow probably miss the prompt on every fifth skip. The fix is to swap the order to "tap Accept; tap Later". I could instead let the harness look through dialogs, but that would undo the point of the covered check, which is to match what a finger reaches.

The forced-update test needs the same treatment. It presses back and then taps #tv_update, and that tap would now be swallowed by the terms dialog. So I accept the terms first, then press back, and check that "New version" still shows. The assertions worth keeping are the skip counting across the restarts, the absence of "Later" on a forced update, and the market:// intent that the update button fires.